When finish is pressed on a ware that is short, the screen asks for a lack reason. If the user leaves without choosing one, closing the screen still hands the first ware to the pack-box logic as if it had been saved. A save should only go ahead once it really proceeds, including after a lack reason is chosen.

In the finish handler, `pendingSave` is set to true right after the load-finished guard and before the pick count, modified count and ware status are checked. When the ware is short and has no lack reason yet, the handler calls `confirmLackTip()` and returns, but the flag is already set. If the user then cancels the reason dialog or backs out, `onDestroy` sees `pendingSave` and passes `wares.get(0)` on to the pack-box logic, even though no save happened and no reason was recorded. The flag is simply raised too early.

My fix is to set the flag only where a save really starts. In the finish handler that means after the short-ware branch has returned, just before the `hasChanges` branch. In the lack-reason selection callback, I set it after the OOS reason code and description are stored on the ware and before `presenter.updateData` runs, so a chosen reason still leads to the pack-box handoff. I also update the field's comment to match. A test should cover three cases. Cancelling the reason dialog and closing the screen must not trigger the handoff. Choosing a reason must trigger it. A normal finish with no shortage must trigger it as before.